The exam detail screen fails silently when a server response can't be processed. If the exam details come back as an empty array, or either response handler hits an unexpected exception, the error goes only to the stack trace. The header stays blank and the user gets no explanation. The user should see a generic "oops" alert in these cases. The screen also builds a network request queue that nothing keeps or stops, so in-flight work can outlive the activity. That queue should be shut down when the screen goes away.

Right now `init()` calls `Volley.newRequestQueue(context)` and throws the result away. Nothing holds the queue, so it is never stopped when the activity is destroyed. I'll assign it to the `requestQueue` field, which the class probably already declares; that needs a check. Then I'll override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. The null guard covers the case where the activity is destroyed before `init()` has run. Stopping the queue is the better fit here than cancelling by tag, because this screen owns the queue outright. Whether the requests actually go through this queue, or through a shared one inside `VolleyJsonParser`, still needs a look.

The two response callbacks wrap their parsing in `catch (Exception e)`, and each catch only prints the stack trace. The first callback is the most visible case. It fills `finalDetailList` and then calls `setExamData()`. With an empty array, the `get` inside `setExamData` throws, the catch swallows it, and the header is left empty. I'll show `Utilities.showAlertDialog` with `R.string.lbl_oops` in both catches. The first one uses `context` and the second uses `ExamDetailActivity.this`, matching the references each block already uses. I'll also correct the stale comment so it says the catch below shows the alert. A test should pin down that an empty details array and a malformed response both produce the oops alert rather than a silent failure, and that destroying the activity stops the queue.